The Boolean-result callbacks used for loading, refreshing, following and retrying are typed as `Callback2`. The name says nothing about what the type does. Rename it throughout to a name that says it consumes a single value. Every loader, refresh controller, listener interface and callback class should use that same type, so the load paths are easier to read and to keep consistent.

In `LoadQueue` the three callback lists hold `Callback2<Boolean>`, and so do the `loadNewer` and `loadOlder` parameters. Those lists are later handed to `RefreshController.deliverResults`, which copies them, clears the originals and calls `accept(success)` on each copy. The type exists only to take one value through `accept`, so a name like `ValueConsumer` says what it does. I keep the method name `accept` so that no call site has to change its invocation. Nothing about behaviour changes: the lists are still copied and cleared before dispatch, and null callbacks keep being passed and checked the way they are now.

This is a cross-cutting rename. `LoadQueue` must agree with `deliverResults`, with the raw-typed cast inside its loop, and with the explicit null cast in `loadOlder((ValueConsumer<Boolean>)null)`. The interfaces change too: `BooleanCallbackSource`, `BooleanCallbackRegistrar`, `SpinnerRetryListener` and `MoreItemsLoader`. So do all the `checkAll`, `refresh` and `loadItems` overrides and the implementing classes. Any leftover reference will fail to compile, so the build itself is the main check. A small test should confirm that `deliverResults` still calls each callback once with the given result and leaves the list empty.